The city-code lookup from location data is reached through several different helpers across screens: a checker class, extension functions, and a synthetic outline helper. That makes it hard to find and keep consistent. Every screen that derives a city code should call one shared helper under a clear name.

In MarketApplyMerchantActivity, when LocationModel has no selected city code, cityCode falls back to ArgChecker.computeCityValue(locationData, ZERO, 1, 100, 100). Other screens do the same job through different routes. MallActivity calls extension functions computeCityValue and computeCityCodeValue. SearchResultActivity calls SyntheticOutline.cityCodeOf and cityCodeOfLocation. BlogFragment imports an ArgChecker from another package. The logic is effectively one thing with scattered, unclear entry points.

I'm pointing all of these at one object, MerchantTextUtils in app.text, and passing the same arguments everywhere. Here that is ZERO, 1, 100, 100, and elsewhere the literal 0 with 1, 100, 100. The fallback order stays the same: the user-selected code first, the computed one only when it is null. I'd rather consolidate on a single named holder than keep the extension functions, because call sites read more clearly that way.

The old ArgChecker and SyntheticOutline helpers probably need removing or checking for leftover users. A test should pin down that computeCityValue gives the same code as before for the same location data and arguments.